PrefsStore keeps its HTTP request headers in an unclear helper class borrowed from the billing client package. This makes header handling hard to read and ties it to an unrelated dependency. Headers should be built with the standard okhttp3 header builder, with the same add and remove behaviour.

Right now, in the "GET" setup branch, PrefsStore sets `handler` to `new l_2(2)`, imported from `com.android.billingclient.api`. `cancelRequest(name)` casts `handler` back to `l_2` and calls `k(name)`. The fetcher casts the same `httpBuilder.handler` to that type and calls `b(key, value)` for each URL header. Going by how they are used, `b` probably adds a header and `k` removes every header with that name, which is what okhttp3's `Headers.Builder` does with `add` and `removeAll`. I don't want to rename or retype `handler` itself, because it is a loosely typed field that other branches of the constructor probably fill differently. So I only change what object goes into it and which casts read it back.

Every spot that casts `handler` has to change together. If one is missed, it throws a ClassCastException at runtime. That covers `cancelRequest` here and the header loop in OkHttpFetcher. I still need to search for any other casts to `l_2` on this field. A test should add headers through the fetcher, cancel one by name, and check that every value under that name is gone while other headers stay.